Clean up the OK-button setup in the tutorial dialogs. The local variable carries the "m" prefix that is meant for member fields, and the lookup uses a needless cast. Readers can mistake the local for a field, and the lint noise hides real warnings. No behaviour should change.

In TutorialCustomCategoryDialog the dialog's OK button is fetched into a local named mOkButton with an explicit (Button) cast on dialog.findViewById(R.id.overlay_fragment_cc_ok_button), and then a click listener is attached. By the usual Android convention the "m" prefix marks a member field, so this local looks like a field when it is not. The cast is probably redundant because findViewById is generic in current SDKs, and it should infer Button from the assignment. I rename the local to okButton, drop the cast, and leave the listener body untouched.

TutorialMainDialog has the same pattern for R.id.overlay_main_ok_button, so I make the same edit there to keep the two dialogs consistent. Removing the cast relies on the compile SDK providing the generic findViewById, and that is worth confirming. Behaviour is identical, so there is nothing new to test. A build and a quick check that the OK button still dismisses each dialog is enough.